The item renderer for the cabinet detail list only works with one specific Composer implementation. It casts the composer it receives to ComposerImpl and calls methods with unclear one- and two-letter names. It also compares remembered values against an opaque runtime constant. This is hard to read and review. It fails with a ClassCastException if any other Composer is passed, and it breaks whenever those internal names shift. I want the renderer written against the public Composer API, with the same skip, remember and grouping behaviour, so it compiles and behaves the same for any Composer.

Right now `ItemContentRenderer` works out its dirty mask from `changed`. When the caller leaves bits 0x06 at zero, it asks the composer about `itemScope`. When bits 0x30 are zero, it asks about `index`. It skips when `(dirty and 0x93) == 146` and the composer reports skipping. Otherwise it opens two groups with keys 927317513 and 2108123977. It remembers a `CabinetItemAction(item, 1)` that is rebuilt when the item instance changed or nothing has been stored yet. It then closes a group, renders `CabinetCards.cabinetCard` and closes the other group. All of this goes through `(composer as ComposerImpl)` and the short names `f`, `d`, `D`, `R`, `Y`, `h`, `M`, `i0` and `q`, with `androidx.compose.runtime.n.a` used as the empty sentinel.

The fix is to map each call to the public `Composer` member it corresponds to. That means `changed` for the scope and index checks, `skipping` with `skipToGroupEnd`, and `startReplaceGroup` and `endReplaceGroup` for the paired group calls. It also means `changedInstance` with `rememberedValue` and `updateRememberedValue` for the cached action, and `Composer.Empty` as the sentinel. I read `q(false)` as the end matching `Y`, so both closes become `endReplaceGroup`. I could keep the casts and only rename, but that would still tie the class to ComposerImpl and keep the ClassCastException risk. Dropping the cast and the ComposerImpl import removes that dependency. Nearby files such as the bottom sheet content and the clear icon are moving the same way, using `skipping` and `skipToGroupEnd` on a plain `Composer`. The other renderers probably still need a look for the same pattern.

The bit logic, the group keys and the order of calls must not change. A caller-supplied `changed` with those bits already set must still bypass the checks. The `items[index] as CabinetItem` cast still throws for foreign elements, and that is left as is. A test should pin down a few things. A dirty value of 146 with skipping true takes the skip path, while 148 composes. The action is rebuilt only when the item instance changes or the slot is `Composer.Empty`. Every started group is ended, so the slot table stays balanced.